The AdSelectionBridge suspend methods selectAds and reportAdEvents declare their continuations in terms of a project-local UnitValue type, not Kotlin's standard Unit. The codebase is moving to kotlin.Unit so suspend signatures match what Kotlin callers and the coroutine machinery expect, and this class needs to follow.

Right now selectAds and reportAdEvents each take a SuspendContinuation<? super UnitValue>. Their bodies build a SuspendedCall over the intercepted continuation, call getResult, then throw null. The result type only shows up in the generic bound. Elsewhere the same swap is underway: return values, local variables and casts move from UnitValue to Unit. If this bridge keeps the old bound, a continuation typed for kotlin.Unit won't fit. I'm changing only the type argument to Unit and importing kotlin.Unit. I'm not adding an adapter or keeping UnitValue as an alias, because those would leave two unit types in the code.

The bodies stay exactly as they are. Before UnitValue is removed, callers passing continuations into these methods still need a look, along with any remaining UnitValue references. A compile check is the main test: a continuation of Unit should be accepted by both methods.